Calls to the shared object helpers are split across two class names. MiscUtils2 and many other classes reach them through ObjectUtil, while some code, such as Jsr305Settings, already uses ObjectsUtil. Everything should call the helpers through ObjectsUtil, so there is one name to look for and maintain and no confusion between the two near-identical classes.

In MiscUtils2, the casting helpers for Set, List and Map catch a ClassCastException, log it through ObjectUtil.logCastException with the MiscUtils2 class name, and rethrow it. The helper that builds a "cannot be cast to" message does the same with a fresh exception before throwing. The logic is fine; only the owner class is the old one. ObjectsUtil already exists and is already used for isEqual, so I am moving all of these call sites to ObjectsUtil. The same move is needed for the other helpers used across the project: equals, equal, areEqual, equalSets, throwUninitialized, throwUninitializedProperty, reportNull and keyOrNull. Explicit imports, as in AppKeepAliveService, need updating too. Comments that name ObjectUtil should also be checked.

Keeping ObjectUtil as a forwarding alias would leave the split in place, so the goal is to change the callers. Before that, I still need to check that ObjectsUtil really provides logCastException and every other helper with the same signatures and behaviour. In particular, logCastException should log without swallowing, because each caller rethrows afterwards. A test should confirm that a bad cast in the Set, List and Map helpers still throws ClassCastException, and that the built message still reads "<type or null> cannot be cast to <expected>". Once nothing refers to ObjectUtil, a project-wide search and a clean compile will confirm the move is complete.